In the global function history tests, the birth-version test is named testClassBirth, though it checks global functions, not classes. Its Javadoc has to explain the mismatch. The test name should say what it checks, so failure reports are clear and readers don't need the comment to correct it.

TestGlobalFunctionHistory has a method called testClassBirth. It asserts the first version of each global function history, for example "ver2" for firstGlobalFunction and "ver3" for secondGlobalFunction. Its Javadoc opens by saying it checks global functions despite the method name. The name was probably copied from a class history test. When it fails, JUnit reports "testClassBirth", which sends the reader to the wrong entity kind. I'll rename the method to testGlobalFunctionBirth and cut the comment down to the real invariant: each birth version plus its age must reach ver4.

JUnit 3 finds tests by the "test" prefix, so the rename keeps the method inside TestGlobalFunctionHistory. HisMoTestSuite adds the whole class via addTestSuite and doesn't need any change for it. The assertions stay exactly as they are, so the test pins down the same birth versions as before. TestGlobalVariableHistory has the same misnamed testClassBirth, and I'll fix it the same way, as testGlobalVariableBirth. I should still check whether anything else refers to the old method names, such as run configurations.